In the material library screens (article list, article detail, article editor and category picker), a failed request to the server does nothing at all. The loading dialog stays up, the user gets no message, and some screens end up broken. A failed pull-up skips a page for good. Opening the editor before the categories arrive can crash it. Clearing the list leaves the list view out of step with its data. Each failure should dismiss the loading dialog and show the usual "request failed" hint, and the screen should stay usable so a retry works. Tests should cover these paths.

Every request in these screens uses an async HTTP handler, and every onFailure body is empty. That is true in MaterialActivity, MaterialAdapter's delete, ArticleDetailActivity, CompileArticleActivity and MaterialClassifyActivity. When a request fails, the hintDialog shown before the call is never dismissed and the user learns nothing. I want each onFailure to dismiss that dialog and call Util.hintDialog with R.string.request_failed. That matches how the success paths report server messages, so adding a new mechanism is not worth it.

A few failures need more than a hint. In MaterialActivity the pull-up increments pageId before it asks for the next page. If that request fails, the page number has already moved on, and the next pull-up asks for the page after it, so one page is lost for good. The onFailure should step pageId back, but only when it is above 0, so it never goes negative. It also has to call list_itemListView.onRefreshComplete(), or the pull-to-refresh spinner stays stuck. The filter handlers clear miResultDatas and then send a request. If that request fails, the adapter is never told, and the ListView still counts the old rows. Calling notifyDataSetChanged right after each clear fixes that.

ArticleDetailActivity's handler only handles code 200, 0 and 1. A detail reply carrying some other status falls through silently. I'll add an else branch that dismisses the dialog and shows the ArticleDetailData message. In onActivityResult the edited article goes into a local variable, so the field keeps the old data. Editing a second time would then start from the pre-edit article. Assigning to the field fixes that. CompileArticleActivity loops over mClistInfoResultDatas to find the category title, and that list is null when the categories never arrived. Guarding the loop condition with a null check keeps the text at its default and leaves tid unset. MaterialClassifyActivity can get back a newly added category while its own list failed to load, so appending would hit a null list. Returning early there is fine, because the next successful load will include the new category.

I considered disabling buttons until the data has loaded instead of guarding for null. That touches more UI state, and the screens still have to handle failures that happen later, so null guards plus hints are the smaller, more direct fix.

The tests switch the xwassistant.server property to a failing server and back. In the library test, a failed delete keeps all 5 rows, and a failed "more" and a failed pull-up each show the hint. After the server is restored, a pull-up reaches 7 rows, which proves the page was not skipped. A failed filter leaves no rows and an adapter count that matches the ListView count. In the article test, the second edit is pre-filled with the revised title and body. A failed save keeps the editor open. A failed delete and a failed detail load both hint. In the new-article test, a failed category delete keeps 3 categories. A picker opened offline takes an added category without crashing or finishing. A failed publish hints, and the retry then succeeds.

These test methods now declare throws Exception, since the server-switching helpers may throw. I keep a PopupWindow reference from the detail screen's "more" menu so I can press it again later.